The edge-lighting settings screen does not show what the user saved. Each time the screen is reopened, the corner radius slider sits 20 below the value the user last chose. The screen also reads the on/off state, colours, opacity, duration, speed and thickness through accessors that may not be the ones the controls write through, so a setting can appear to reset. The settings screen should always open showing exactly what was last saved for every control, and the on/off switch should persist the same way from both places that change it.

Right now the fragment's view setup fills each control from the preferences object through a loose set of getters: getFirstColor, getSecondColor, getOpacity, getDuration, getRadius, getSpeed, getThickness and isEdgeEnabled. The enable path in the fragment writes through setEdgeEnabled, while JalneTorSwitchListener writes the same state through a plain setEnabled. Two writers with different names for one flag is a warning sign. If those accessors sit on different keys, the switch can be turned on in one place and read as off in another.

The radius problem is concrete. RadiusSeekListener saves the slider value less 20, but the fragment puts the stored radius straight onto radiusSeekBar. Each time the user opens the screen, the slider shows 20 less than what they picked. If the user then nudges it, the saved value drops by a further 20. The fix is to add 20 back when loading, so loading is the inverse of saving. I'll leave a short comment saying why the offset is there. Changing the listener instead would change what is stored for existing users, and the service probably already reads the stored form, so I'd rather not touch the saved value.

For the accessors, I'm settling on one corner-prefixed family on the preferences object: getCornerColor1 and getCornerColor2, getCornerOpacity, getCornerTime, getCornerRadius, getCornerSpeed and getCornerWidth. The on/off flag becomes a single isJalneTorEnabled and setJalneTorEnabled pair. The fragment and JalneTorSwitchListener both move to that pair, so the fragment's enable branch and the listener's on and off branches all write the same flag. I could keep the old names as aliases, but that keeps the ambiguity that caused the drift. In the same listener, the off branch now reads JalneTorSettingsFragment.DEFAULT_INT instead of the old static stateCode, so that constant has to exist on the fragment. I still need to check what else reads the old getters, because the service and any other screens must follow to the new names or they stop compiling.

The rest of the mapping stays as it is. Duration is still stored in milliseconds and shown in whole seconds by integer division, so 2500 shows as 2. Speed is still read as a period. 5000 ms or anything unmatched puts the slider at 0, 3000 at 33, 2000 at 67 and 1000 at 100. I'm only renaming the getter used in those comparisons, and the rename does not fix the fallback for odd speed values.

The edge cases are the radius bounds. A stored radius of 0 now shows as 20. Whether the slider's range covers the stored maximum plus 20 is something I still need to confirm against the seek bar's configured max, or the top values will clamp. I also need to check how the new getters treat old saved data. If the key names changed underneath, existing users would fall back to defaults once.

A test should pin down that loading reverses saving. Set a radius through RadiusSeekListener, rebuild the view, and assert the slider shows the same value, repeating a few times to prove there is no drift. It should also toggle the switch through JalneTorSwitchListener and assert that isJalneTorEnabled matches after the fragment reopens, and check the colour, opacity, duration, speed and thickness values the same way.